Every row of the wheel draws its text at a fixed 16dp, so whatever font size the item is configured with is ignored. The wheel's text should render at the item's configured size, so callers can make it larger or smaller as their layout needs.

In WheelItem's draw routine, after the divider line is painted, mPaint's text size is forced to DeviceUtils.dip2px(BaseApplication.getAppContext(), 16) on every draw. That overwrites whatever the item was meant to use. The item already has a fontSize value, so I set mPaint's text size from fontSize instead of the hard-coded conversion. Once that is done, DeviceUtils is no longer used in this file and its import can go. BaseApplication may still be needed elsewhere in the class, so I leave that import alone.

The thing I need to check is units. setTextSize takes pixels, so whoever sets fontSize has to supply pixels, or the text will come out small on dense screens. I'll look at how fontSize is set and at its default, so rows with no explicit size don't shrink. A test should draw an item with a known fontSize and assert that mPaint's text size equals it, both for the highlighted row at startY == 0 and for a row that is not highlighted.